The task-list presenter builds its DefaultOnExplanationClickListener with parameter names and a router lambda that no longer match the listener's constructor, so the file no longer compiles. It needs to be brought in line with the listener's current signature, matching how the theory explanation presenter constructs it.

In SolutionsFindByNumberTaskListPresenter, the listener is created with routerProvider as a plain Kotlin lambda, attachmentGroups as an empty list, and workbookId from bookScopeData.storedWorkbook.id, with chapterId null. The listener's constructor is probably now router, explanationList, bookId and chapterId. Since the router argument seems to be a javax.inject.Provider rather than a function type, the lambda has to become Provider { router }, and that needs the Provider import. HelperTheoryExplanationPresenter is being moved to the same form, so I'm following it.

Wrapping the router in a Provider rather than passing it directly still matters. The existing comment says router is a lateinit property set after construction, and the Provider defers the read until a click happens. The empty list and the null chapterId keep their meaning, so behaviour should stay as it is. A test should check that a click resolves the router assigned after construction and uses the stored workbook id as bookId.